The game list fragment no longer builds. The tabbed activity it refers to now lives in a different package, and the recycler adapter it receives in click handling is now a generic type. The screen also needs smooth scrolling to a position. Please restore compilation without changing click behaviour.

Today the fragment imports TabbedActivity from app.home. It also declares handleGameItemClick with a raw RecyclerAdapter parameter. That method casts getItems()[position] to GameItem. If a room id from RoomListManager is not -1, it enters that room through RoomEntrance. Both references break once TabbedActivity sits under app.ui and RecyclerAdapter takes two type parameters. Kotlin will not accept the raw type. The fix is to point the import at app.ui and declare the parameter as RecyclerAdapter<*, *>. Star projections are enough because the handler only reads items and casts them itself. Binding concrete type arguments would tie this helper to one adapter for no gain.

I also bring in the position smooth scroller from the unnamed package under a local alias. The alias probably keeps it from clashing with another scroller name in this file. The item cast is checked only at runtime, so a test should pin that clicking a game item still enters the expected room in both room-id branches. Call sites passing adapters need a look to confirm they still type-check.